The share presenter field goes by a different misleading name in each screen that shares a job: pointsPresenter in AddJobActivity, and elsewhere resumePresenter, jobActionPresenter, chatPresenter and signupPresenter. Every one of them holds a ShareContract2.SharePresenter. A reader can't tell what these fields do without checking their type. The field should have one name that says what it does, used the same way in every screen, with no change in behavior.

In AddJobActivity the field holding the ShareContract2.SharePresenter is called pointsPresenter. It is created lazily and attached alongside salaryContractPresenter and jobReleasePresenter. It is cancelled in cancelPresenters and detached in stopPresenters. Its only real job is requestShareInfo(3, "", Integer.parseInt(jobId), "720", 0) after a job is published with sharing enabled. Nothing about points is involved. The other share screens have the same problem with their own names: resumePresenter in EditJobActivity, jobActionPresenter in JobFragment, chatPresenter in JobDetailActivity, signupPresenter in NewIndexMeetFragment. I am renaming all of them to sharePresenter, after the type they hold.

This is a rename only. The calls and their arguments stay as they are, including the parseInt that can throw if jobId is not a decimal integer. The loading dialog still waits for a share callback. The lifecycle ordering also stays the same. In JobDetailActivity, releasePresenters calls cancelRequests and cancelPresenters calls detachView, which looks swapped, but I leave that for its own fix. In AddJobActivity the field is public, so other code may still reference pointsPresenter. I need to search the project for any outside uses before finishing. No new tests are needed. The check is that the project compiles and that publishing with sharing on still opens the share flow.